When a material's aux-property entry has its "affects planning" flag left empty rather than explicitly set to false, the flex-field data table handling should treat that property as not affecting planning. This matters because real material data often leaves the flag unset, and such entries should behave the same as an explicit false.

The test fixture describes a material with two aux properties. The colour property (flex field f1) has isaffectplan true. The size property (f2) currently has isaffectplan false. Three flex values are stored: red L, red M and blue L. The stated intent is that only the colour affects planning. The production code that reads isaffectplan probably unboxes or compares it in a way that assumes a non-null boolean. An empty flag could then either fail or be treated inconsistently. I still need to look at that code and make it treat null as false, rather than only guarding at one call site.

I'll change the fixture so the size entry carries a null flag. The same test expectations then pin down that a null flag behaves exactly like false: f2 is excluded from planning, and red L and red M still collapse to the same planning key. I'm keeping the existing assertions instead of adding a separate test for null. The fixture comment will note that the size leaves its flag empty, so the intent stays clear.